HomeActivity uses several names that misstate what they hold, which makes the class hard to read and easy to misuse. The fields holding the "N"/"S" and "E"/"W" letters are named as if they held degrees. A flag that marks the first recorded track point is misspelled. The map-tap coordinates and the split altitude string have cryptic local names. The method that builds the styled average-altitude text is named like a getter, though it returns nothing and sets a field. Please give these clear, accurate names without changing any behaviour, so later work on this screen is less error-prone.

Reading through HomeActivity, several names say something other than what the code does. In the coordinate formatting code, `latDegree` and `lonDegrees` are fields that are only ever assigned "N"/"S" or "E"/"W" from the sign of the coordinate and then added to the end of `final_format_latitude` and `final_format_longitude`. There is also a local `latDegrees` in that same method holding the real degree value, so the field `latDegree` differs from it by one letter but means something else. That is the worst of the set, and I want these renamed to `latHemisphere` and `lonHemisphere`.

The other names are smaller problems with the same cause. `firs_point` is a typo for the flag that lets the starting position go into `points` only once before `redrawLine()`, and it becomes `first_point`. In `onMapClick`, `Srs_latDouble` and `Srs_lanDouble` hold the tapped `latLng` values that go to `getLink`. I don't know what "Srs" means, and "lan" is probably a misspelling, so `tapped_latitude` and `tapped_longitude` fit better. In the barometric altitude handler, `news` is the result of splitting the height string on the decimal point, and `height_parts` says that.

The method `getValue(String)` is the one that most misleads callers. It returns void, builds a `SpannableString` into the `altitudeSpan` field, and shrinks the unit suffix depending on `alt_unit`. Every caller then does `txt_avg_altitude.setText(altitudeSpan)`. Someone reading a call site would expect it to return something. I'm renaming it to `setAltitudeSpan`. I considered making it return the span so callers could pass it straight to `setText`. That would change how the method works with the field, and other code may read `altitudeSpan`, which I'd need to check first. The task is renaming only, so I'm keeping the void-plus-field shape.

The call sites are what make this tedious. The `alt_unit == 0` branch that calls the method with " m AMSL" or " Feet" appears in many blocks, one per averaging path. Every one of them must switch to the new name or the build breaks. Leaving one out is a compile error, not a silent fault. I could merge those copies into one helper as well, but that's a separate refactor that would make this change harder to review, so I'm not doing it here. `getValue` is a very generic name, so I'll also search the project in case anything outside this class calls it. It's public, so that's possible, even though I expect every use is inside this activity.

For edge cases, nothing in the logic changes. The hemisphere letter still comes from `latitude >= 0` and `longitude >= 0`, so zero stays "N"/"E" and negative fractions still give "S"/"W". The degrees are still printed through `Math.abs`. The feet conversion still parses `height_parts[0]` as an integer, multiplies by 3.28 and rounds. The first-point flag still starts true and is cleared on first use. Every rename is a name-only swap within its scope. I'll check that the new field names don't shadow or clash with existing locals, especially near `latDegrees` in the formatting method.

Tests should confirm that behaviour is unchanged. Formatting a negative latitude and longitude should still give positive degrees followed by "S" and "W", and a coordinate of zero should still give "N"/"E". `setAltitudeSpan` should give the same text and shrink the same suffix for both values of `alt_unit` as the old method did. Starting a recording should still add exactly one initial point to the track.